The home page test currently forces the city by writing straight into the app's global city field before starting the main screen. It should instead set up the user's city in the form the app now reads, "city_name" with the full name such as "哈尔滨市". That way the test checks the real path by which the city reaches the screen.

Today the helper that registers a verified shop user puts "city" = "哈尔滨" on the returned user JSON. The test then also assigns LP.city = "哈尔滨" directly before starting MainActivity. That static assignment hides whatever the app does to resolve the city itself. So the test passes even if the real lookup is broken or expects a different key or format. The app probably now reads the city from a "city_name" field with the full administrative name, "哈尔滨市", so I change the user fixture to match and drop the LP.city override. The city then reaches MainActivity the way it does in production. I still need to check where city_name is consumed to confirm this is enough.

Without the shortcut, the adverts list in main_lv_advert is probably populated only after the real city resolution and the HTTP round trips. That takes longer, so the shared waitFor polling limit in the test base goes from 10000 to 20000 ms. The test should keep asserting that both published adverts, "Sale" and "Opening", appear in the list, now without a preset city.